The test driver and the step runner built on it cannot reach much of what a user does on list screens. When a layout holds several views with the same id, as in paged or tabbed screens, looking a view up by name can return a hidden one. Text shown in the rows of a list or grid cannot be found or clicked by name. Pulling a list down to reload it, or pushing it up to load more, is only possible inside one test class. The runner's steps should be able to do all three, so whole flows can be scripted from the command line.

Today `find` resolves the name to an id with `getIdentifier` and calls `findViewById` on the decor view. That returns the first view in the tree with the id, whether or not it is on screen. In a pager or a screen that reuses one layout several times, that first view can be an invisible page. If no id matches, `findText` walks the tree looking for a visible `TextView` with that exact text, but it never descends into an `AdapterView`. Text sitting in a list row is therefore unreachable. Even if it were found, `click` only calls `performClick` on it. A row's `TextView` usually has no listener, so the tap does nothing, because the list's item click listener is what handles it.

For ids, I keep the `findViewById` result as a sign that the id exists. Then I walk every view under the screen and return the first one with that id that `isShown()`. If none is shown, I fall back to the old result, so callers that only touch a view's data still get something. For text, I search in two passes. The first pass stays outside lists, as before, so a label in a toolbar or form wins over a row that happens to carry the same words. The second pass descends into `AdapterView`s as well, but only those that are shown, so rows of hidden lists are not matched. I pass the choice down as a flag on `findText` rather than writing a second walker.

In `click`, when the found view has no click listeners, I climb parents until the next parent is an `AdapterView`. The view I stop at is the row. If that row really sits in a list, I tap it at `getPositionForView(row)`. A view that has its own listener, such as a button inside a row, still gets `performClick`. The row-tapping code already exists in `item`: it uses `performClick` when the row has a listener and otherwise goes through the list's item click. I pull it out into a private `tap(list, row, position)` that both `item` and `click` call, so they behave the same.

Dragging currently lives as a private helper in the browse test. It dispatches DOWN, MOVEs every 10 pixels and UP at x = 100, and then settles. I move it into the driver as a public `drag(name, from, to)` that finds the view by name, so both tests and the runner can use it. The browse test then drops its copy and its now-unused imports, and calls `app.drag` with the list's id.

The runner needs a `drag ID FROM_Y TO_Y` step and documentation with the two typical uses. A pull-down shows a transient "正在刷新..." state. The runner's `show` always settles 1500 ms before printing, which would likely let the reload finish and hide that state. So `show` should take the settle time as a parameter, with 0 after a drag and 1500 elsewhere. The existing `touch` keeps its own 300 ms settle.

For tests, the browse test's pull-to-refresh and load-more loops should still pass through `app.drag`. That includes the "正在刷新..." assertion, the count reaching 22 and then 26, and the final row text appearing. It would also be worth pinning down two more cases. One is that `find` returns the shown view when an id occurs more than once. The other is that clicking a row's text by name opens the same screen as `item` at that row's position.